Right-clicking a machine block always opens the mod's GUI and reports the click as handled, even when the block has no GUI, such as an energy pipe. That swallows the interaction for nothing. Blocks without a GUI should leave the click unhandled.

Right now `func_180639_a` on `BlockMachineAR` unconditionally calls `player.openGui` with GUI id 0 and returns true. For blocks whose tile entity has no container, like the platinum-iridium energy pipe, nothing meaningful opens. Returning true still marks the activation as consumed, so the click is probably not passed on to other handling. The fix is to ask the mod's own GUI handler first. I call `APSRepowered.instance.getServerGuiElement(0, player, world, x, y, z)`. If it yields null, I return false and skip `openGui`. Otherwise I open as before. I pull the coordinates into locals once, since they are needed twice.

I considered a per-block flag or an instanceof check. Asking the handler keeps one source of truth for which tiles have GUIs. The test harness should capture the return value of the activation when placing blocks. It should assert it is false for a pipe.